When the user grants camera permission from the floating permission request screen, nothing happens. The transparent activity stays open and the user is stuck on it. After a grant, the screen should close on its own, so the user returns to where they were.

Right now, onRequestPermissionsResult only does something for request code 6666 when permissions is non-null. It loops over the returned permissions, and if CAMERA is among them and PermissionUtils.hasPermission reports it is not held, it shows the rationale and returns. If the loop finds no denied camera permission, the method just falls through, and the activity is never finished. The existing comment says outright that a grant is not handled.

The smallest fix is to call finish() after the loop, still inside the 6666 branch. The early return in the denial case keeps the rationale path as it is. Any other outcome for that request code, including non-camera permissions, will now close the activity. I'm leaving other request codes alone, because they may be handled elsewhere. I'll update the comment to match. A test should check that a camera grant under 6666 finishes the activity and that a camera denial does not.